ApplyAuthFragment, the vehicle-licence authorisation screen, no longer builds against the current base classes and its view model. The state-view calls, the verification-detail query and the handling of the uploaded image URL all use parameter names or types that no longer exist. The fragment also needs to keep working with Hilt injection. The screen should behave as before. It shows the loading view while an image is compressed and uploaded, stores the returned URL for the chosen image slot, and queries the verification detail for the passed plate number. Until it compiles, the module cannot ship.

Today the fragment calls mViewModel.changeStateView(requesting = true) before compressing each picked image, and calls mViewModel.queryVehicleVerifyDetail(vehicleNum = ...) for the plate number. BaseViewModel.changeStateView now takes isContent, isLoading, isError and isNoData, and the first flag that is true wins. ApplyAuthViewModel.queryVehicleVerifyDetail takes a parameter named plateNumber. Both calls fail to resolve. In the upload observer, the URL is assigned straight into drivingLicensePic or vehiclePanoramaPicUrl depending on pickTarget. The LiveData value is probably nullable and those fields probably are not, so that assignment also needs attention.

The intent of requesting = true is the loading state that covers compression and upload, so it maps to isLoading = true. Passing true as the first positional argument would select isContent and hide the state view, which is the wrong outcome, so I use the named argument. For the query, I rename the argument to plateNumber in both places: the entity path, where the plate is not shown immediately, and the plain plate-number path. For the URL I use it.orEmpty(). A null result becomes an empty string instead of failing. The pickTarget branching is kept as it is, so any value other than 1 or 2 still drops the URL. For Hilt, the class has to extend the generated Hilt_ApplyAuthFragment with the same type arguments, keeping @AndroidEntryPoint. This matches what the sibling fragments are doing, which suggests the build uses Hilt without the Gradle bytecode transform. That still needs confirming in the module's build setup.

Other fragments already have the same treatment, such as SuggestFragment, FreeCardApplyFragment and BicycleRepairFragment. A test should check three things. Picking an image posts LOADING to stateViewLD. A null upload result leaves the target field empty, not null. A plate number, passed alone or in an entity, reaches queryVehicleVerifyDetail unchanged.